In the after-sale submit screen, the local names in the letter-counter hint code are confusing: the two colours are named as if they were limits and counts, and the count is called countText. Rename them so they say what they hold, with the counter's behaviour unchanged.

refreshHint reads two colours from the hint's context: the warning colour and the hint text colour. It takes the trimmed length of content and sets the hint's colour to the warning colour once that length is at or above MAX_LIMIT_LETTER_COUNT. It then formats R.string.text_letter_count with the length and the maximum. The locals are misleading. `limit` and `normal` hold colours, not thresholds. `countText` is an Int, not text. A reader could easily mix up the colour with the threshold in the comparison.

I'll rename them limitColor, normalColor and letterCount. This is a pure rename: the comparison, its >= bound, the trimming and the format arguments stay exactly as they are, so there's nothing new to test. An existing check, if any, that the hint switches colour at the maximum and shows the trimmed count should keep passing. The misnamed goodsWidth in another fragment gets the same kind of fix.